In this click listener, several calls go through helpers whose names say nothing: `jd0.b().d(...).o(...)`, `billingClient.C()`, `hd0`, `b6` with fields `a` and `c`, `rx1`, and `wheel.d(...)`. The nearby comments have to explain what each one means, and a reader cannot tell what a branch does without opening each helper. I want these call sites to read in plain terms:

- a realtime-database reference and its listener
- a store client's ready check, builder and connection start
- an API request
- rotating the lucky wheel

Behaviour must stay exactly the same. This is only about making the code maintainable.

Today the listener handles each case through calls whose names are unclear. In the chat case, `jd0.b().d(".info/serverTimeOffset").o(...)` is called on every tap, before the `Config.mesajYollayabilir` check. From its argument it is probably a database reference with a listener attached. In the `JetonMagazasi` case, `billingClient.C()` decides between two paths. One path sets the static `productId` and calls `startPurchase`. The other builds a fresh client through `hd0(15)` and `b6` (assigning `a` and `c`, then calling `a()`) and passes a `PurchaseCallback` to `g(...)`. The guest-registration case queues an `rx1`. The wheel case calls `d` after `setTarget`. None of this is wrong. It just cannot be read.

These are the same helpers used elsewhere in the project, so I am renaming them at their source rather than wrapping them locally. The mapping is:

- `jd0.b().d(...).o(...)` becomes `RealtimeDb.getInstance().getReference(...).addListener(...)`
- `C()` becomes `isReady()`
- `hd0` becomes `StoreOptions`
- `b6` becomes `StoreClientBuilder`, with fields `options` and `listener` and the method `build()`
- `g(...)` becomes `startConnection(...)`
- `rx1` becomes `ApiRequest`
- `d` on the wheel becomes `rotateWheelTo`

A local wrapper or alias would leave the unclear names in every other file. The existing comment that mentions `C()` needs updating so it names `isReady()`.

Other files must follow the same renames. `SubjectDetails2`, for instance, has its `s44` field become `InterstitialAdHandle` and its `vp1(5)` error handler become `Errors(5)`, with the imports adjusted to match. Every other caller of the renamed classes and methods still needs a pass. Otherwise the build will break wherever an old name survives.

The edge cases are about keeping behaviour identical:

- The server-time-offset listener must still be attached before the send checks, on every tap.
- The static `productId` must still be set only on the direct path, not when a new client is built.
- `PurchaseCallback` must keep its arguments `(activity, id, token, 16, false)`.
- `StoreOptions` must still get 15.
- The request must keep method 0, its URL, `LoginResponseHandler(activity, 1)` and `Errors(25)`.
- `setTarget` and the rotation must receive the same `selectedIndex`.

A test should pin down both purchase paths, checking which one sets `productId`. It should also check that the listener attaches before the send checks, and that the wheel receives the same index in both calls.